Several UI tests each repeat the same few lines to check that a button or text sits fully on the screen. Most compare against a hard-coded 1920, while the health check booking test compares against the screen view's height. The check should be written once, shared by all these tests, and measured the same way everywhere so it stays consistent.

Today each test takes the view's location with getLocationInWindow and asserts that the top plus the view's height is at most a bound. In the health check booking test that bound is screen.getHeight(). In the family doctor, health benefits and employee assistance tests it is a literal 1920, which only holds because laidOut lays the window out at 1080x1920. Once the bound is tied to the view's own window, a change in the laid-out size cannot leave these assertions silently wrong. I'll add a static assertOnScreen(View) to BackendTest, next to assertAbove. It measures against view.getRootView().getHeight(), the root of the window the view sits in, so callers don't need to pass the screen.

Each call site then becomes one line. Where the old assertion was joined by && with other conditions, I split it. The health benefits form keeps its title, field and Next ordering in its own assertTrue. The schedule-session check keeps getHeight() > 0 as a separate assert, since a zero-height view would pass the on-screen check trivially. The new helper's doc comment should say that it checks the view's bottom against the root as laid out, and the tests should go on pinning the same on-screen behaviour as before.